BufferedSource2 still sits on the old SourceFilter hierarchy. That leaves it out of step with the rest of the filter graph, which is moving to the AnimationUtils2 base with its InputPortBase and OutputPortBase ports, the PortDirection type, and the new port method names such as bindAllocator. Filters like AdaptiveGainFilter extend BufferedSource2. They need it on the same base, with the same port vocabulary, so they compile against the unified graph and connect like every other node. Its behaviour must not change: frame buffering, cancellation, and format copying during allocator binding all stay as they are.

BufferedSource2 extends SourceFilter today. Its constructor takes a SourceListener handler. Its nested BufferedSourceBase extends SourceFilter.SourceOutput, and BufferedSourceListener extends SourceInput. Two places pull output frames from routing.codec: the frame-processing loop, and the drain loop in stopPin that runs while the source is not cancelled. The listener overrides allocate(Codec, CryptoInfo). That override copies the owner's outputQueue format into the request before delegating to super, so the allocated buffers match what gets delivered. Other nodes such as DelayNode, AudioMeterNode, FileCheckNode and PlaceholderNode move from the AnimationUtils2 nested types to PortDirection, OutputPortBase and InputPortBase as well. AdaptiveGainFilter, a subclass of this class, moves to names like validatePin, setConnected and setPin. So BufferedSource2 has to move to the new vocabulary along with them.

The fix is a structural rename, not a redesign. The class moves to extend AnimationUtils2, the constructor takes a PortDirection, and the two nested port classes move to InputPortBase and OutputPortBase. The pairing looks inverted, with BufferedSourceBase on InputPortBase and BufferedSourceListener on OutputPortBase. I follow what the new hierarchy expects rather than the old names, but that mapping should get a second look. The routing field becomes routing.allocator, and the override becomes bindAllocator. I could keep SourceFilter as a compatibility shim, but that would leave two parallel hierarchies, so I migrate this class outright. The allocator field stays typed as Codec, so get() and isRunning() still apply. The null-frame path still returns SUCCESS while the codec runs and BufferStatus.allocatorError once it stops. The format copy in bindAllocator keeps its exact order: copy first, then call super, then return true.

Other subclasses of BufferedSource2 and anything that builds it with a SourceListener probably need updating too. The routing object has to expose allocator. A test should check three things. Bound buffers carry the outputQueue format. Cancellation still short-circuits both loops. A null frame from a stopped allocator still yields allocatorError.